The developer menu has no way into the feature debug panels. The Workout Tab Announcement, Brinevio 2.0, Price Tier and Coach Plan Workouts panels exist, but a developer who unlocks the menu from Settings finds no row for any of them. The workout tab debug panel also has no on/off switch in the menu. I want the unlocked developer menu to list each of these panels as a row that opens it, plus a switch that shows or hides the workout tab debug panel. The Event Queue panel stays out because it has no fragment to open.

Today the developer provider builds its list of debug items from the key-value repository and a set of injected services. It ends with switch rows such as the strength scores M2 force-on. None of the list points at a feature debug panel, so those panels can't be reached from the menu a developer actually unlocks. The workout tab panel's on/off state lives in its own settings holder, WorkoutDebugPanelSettings, and the provider doesn't know about that holder.

My plan is to append five rows after the existing switches. Four are plain rows, each tied to its own open action: the announcement, Brinevio 2.0, price tier and plan workouts panels. The announcement row's subtitle shows whether WTR_ANNOUNCEMENT_SEEN is set and shows USER_CREATED_AT, with "(unset)" when it is missing, so a developer can check that state before tapping. The second row is a switch whose checked state comes from mWorkoutDebugPanelSettings.isEnabled. I'll inject the settings holder through the constructor rather than read its key directly, so the provider and the fragment share one definition of that key. This means the generated Hilt factory for DeveloperDebugProvider has to pass the new argument, and that factory still needs a look. I'll leave a comment noting that the Event Queue row stays out because its fragment has nowhere to be.

Other code has to change to match. DeveloperDebugFragment must route the four open actions to a helper that pushes the panel over the menu. It must treat TOGGLE_WORKOUT_DEBUG_PANEL as a no-op on click. On switch change, it writes the value straight to WorkoutDebugPanelSettings.key and refreshes the items. That write needs no restart, because the workout tab reacts to the key changing. The new DebugAction values also need to be defined.

One edge case is the toggle path. The fragment's switch handler throws for any action it doesn't handle, so the toggle must be caught before that `when` runs. A test should unlock the menu the app's way: seven taps on the version row, then the password from remote config, then opening it from the Debug row. It should then check that each panel row opens its fragment into the activity's container and that the fragment draws. Finally it should flip the switch and confirm that the panel appears at the end of today's workout, where the blocks row opens the blocks panel showing no block for an account without a plan.